The notification list screen's fragment does not build. Its RecyclerView and LinearLayoutManager calls use short, unclear method names (a, x, J, m) that are not part of the library API. It should use the standard RecyclerView API so the list is vertical, keeps its title spacing, and still reports scroll positions to the presenter. That keeps paging of older notifications working. Sibling screens have the same problem.

Today setupRecyclerView calls layoutManager.a(LinearLayoutManager.VERTICAL) and recyclerView.a(TitleSpacingDecoration.create(...)). The view setup registers its scroll listener through recyclerView.a(...), and onScrolled reads layoutManager.x(), J() and m(). None of these names exist on RecyclerView or LinearLayoutManager, so the class cannot compile. The one name a stands for three different calls, and the argument type tells them apart. On the layout manager, a with an int is setOrientation. On the RecyclerView, a with an OnScrollListener is addOnScrollListener, and a with a decoration is addItemDecoration.

For the three position readers I use the same mapping as VideoTagFragment and FollowersActivity: x becomes getChildCount, J becomes getItemCount, and m becomes findFirstVisibleItemPosition. This keeps the screens consistent, and the values still go to presenter.onScrolled in the same order, so paging decisions stay in the presenter. The local names are unclear: firstItem actually receives the child count. I keep the argument order as it is and will check the presenter's onScrolled parameter meanings separately, rather than reorder things here without knowing what it expects. A test should pin three things. A scroll calls presenter.onScrolled with the child count, the item count and the first visible position, in that order. The layout is vertical. The spacing decoration is added once during setup.